The booking tests only exercise table booking, so the event-booking and catering flows have no coverage at all. A regression in either could go unnoticed until a user hits it. One gap is an event form that accepts a guest count the restaurant cannot seat. Another is a caterer booking that records the wrong date or never opens the menu. I want tests that walk a signed-in user through booking an event and booking a caterer. They should check what gets stored, what extra charge is remembered, and which menu screen opens next.

Right now the booking test class covers the table-booking path: sign in, open a restaurant from a list, fill the form, and check the stored booking and the menu intent. Event booking, which goes through EventRestaurantDetails into Eventbooking, and catering, which goes through CateringActivity, are untested. I want two more end-to-end tests in the same style. They will reuse the existing helpers, TestApp.signIn, fromList, lastBooking and TestApp.idleUntil.

For events I start from EventRestaurantDetails reached via fromList("Event Booking", "Gariahat Mishti Ghar"). I click bookingEventLayout and build Eventbooking from the started intent, which mirrors how a user arrives. The event-type spinner is probably filled asynchronously, so I have to idle until its adapter is non-null before selecting anything. Otherwise setSelection silently does nothing. I pick date offset 3, the second event type, the second theme, and fill name and mobile. I then idle briefly so the spinner selection callbacks run before I submit.

The interesting edge case is the guest cap. I first enter 100 guests and expect a SweetAlertDialog of WARNING_TYPE with the text "Number of persons must be between 1 and 80". I wait on the dialog's type and don't just take the latest dialog, because a progress dialog may appear first. Then I correct the count to 20, submit again, and wait for the activity to finish. This pins down both the rejection and that a valid retry still goes through on the same form.

From the stored booking I assert type "Event", the date equal to today plus three days, event_type "Anniversary" and theme "Candle Light". These values depend on the spinner contents in the seeded test data, so I should double-check that index 1 maps to those names. I also check that PreferenceConnector holds the booking id under "bae_id" and an extra_charge of "3000". The next intent should target RestuarantMenuItemss with r_id "3". That r_id and charge are whatever the fixture assigns to that restaurant, and I'll confirm them against the fake backend.

For catering I open CateringActivity directly with fromList("Caterer", "Bhoj Caterers"). Date here comes from a DatePickerDialog opened by tapping dateTvv. I grab it via ShadowDialog.getLatestDialog(), call updateDate for a day ten days out, and click the positive button. Months are zero-based in the picker, so I subtract one from getMonthValue. After idling the looper I fill name, mobile and a remark, then submit and wait for finish. I assert type "Caterer", the exact date string, the id under "bac_id", and extra_charge "1000". The next intent should go to HomeChefAndCatMenu with r_id "6", which is a different menu screen than restaurants use.

Supporting this needs only new imports in the test file: DatePickerDialog, DialogInterface and Spinner. No production code changes are needed as long as the flows behave as described. If a test fails, that points to a real bug rather than test scaffolding, which is the point.